When the widget screen's view is torn down and rebuilt, for example on switching tabs and coming back, its whole setup runs again, including title setup and the EventBus registration. The screen should come back intact, without repeating one-time setup or registering twice.

Today onCreateView in WidgetFragment wraps its setup in a binding == null check. That covers initTitle, the EventBus registration and the inflation. But onDestroyView sets binding to null, so every recreated view runs the block again. A second registration of the same subscriber probably makes EventBus throw, and the title work repeats. I could guard the registration with isRegistered, or unregister in onDestroyView. But the fragment's intent is clearly "set up once". So I'll stop clearing binding in onDestroyView, and the next onCreateView reuses the existing binding and root view. The comment above the check needs to say this now.

There is an edge case. Returning a retained root that may still have a parent could be a problem, and that needs a look. MineFragment and WidgetListFragment probably need the same treatment. A test should move away from this screen and back and check that nothing crashes and setup does not repeat.